A time metric gives back its value only as a bare number of seconds, or as a generic object. Callers reading metrics through the performance repository API then have to convert units themselves and handle a missing value. I want them to be able to ask for the time in whatever unit they need, and get nothing back when the metric holds no value.

Today TimeMetric exposes its value through getValue, which just returns getNumberValue as an Object. The field `value` holds whole seconds, probably as a BigDecimal given the import. A consumer such as a new integration layer reading metrics through IMetricAccess has to know the metric stores seconds and scale it by hand every time. I'll add a method that takes a java.util.concurrent.TimeUnit and uses unit.convert from TimeUnit.SECONDS. That seems better than adding one method per unit, or than asking callers to keep dividing. I keep getValue unchanged.

If `value` is null the method returns null instead of throwing. Going from seconds to a coarser unit truncates, because TimeUnit.convert does. Any fractional seconds are dropped when I take longValue. The javadoc says the metric keeps whole seconds. A test should pin down a null value, conversion to MILLISECONDS, and truncation going to MINUTES.